The shared utility class does not compile: a method ending in `return number;` is never closed before `hasText` begins. The location screens, such as the near-me GPS screen, also need this class to build their location fetcher from the screen's client holder and the fused location client.

The method that returns `number` runs straight into the `hasText` declaration with no closing brace. That is a syntax error, so nothing that depends on this class builds, including the location pickers. The fix is to close that method and restore the blank line. After that, `hasText` and the query helper that calls `SearchQueryBuilder.putIfNotZero` for district, region and subregion read as intended.

GpsActivity now passes a new `ClientHolder` to `component.plus(...)` and passes `module.activityModule` together with the fused client from `locationClientProvider` to `AppUtils.provideLocationFetcher`. So I add a static method with that name that returns `new LocationFetcher(holder.client, client)`. I keep it as a plain static factory beside the other helpers rather than creating a separate module class, since the activity already calls `AppUtils` directly. It builds a new fetcher on every call, with no caching, so each screen gets its own fetcher tied to the screen its holder keeps. MapsActivity probably needs the same wiring and still needs a look. A test should pin down that the fetcher it returns uses the holder's client and the fused client that was passed in.